The hand-written function classes in the SModel_based_integrated_manufacturing_schema package pull in their helpers through wildcard static imports: everything from the schema class, everything from ExpressTypes, and Value.alloc. A reader then cannot tell where a bare name like _st_tuple_space, LOGICAL_TYPE or alloc is defined, and any new static member in those classes can silently shadow or clash with local names. Every reference should name its owning class explicitly, so each symbol's origin is visible at the call site. Behaviour must not change, and the package must still compile.

Right now FDerive_elementary_function_domain has no ordinary imports for its helpers. It reaches them through three static imports: a wildcard on SModel_based_integrated_manufacturing_schema, a wildcard on ExpressTypes, and the single static Value.alloc. So run, tupleSpace, build, space, realInterval and closure all call alloc(...) bare. They pass bare type constants such as LOGICAL_TYPE, BOOLEAN_TYPE, GENERIC_TYPE, INTEGER_TYPE and REAL_TYPE, and bare schema members such as _st_tuple_space, _st_generallist_0_maths_space, _st_elementary_space_enumerators, _st_open_closed and cThe_zero_tuple_space. None of these shows where it lives. The class also has its own members, ELEMENTARY_FUNCTION_ENUMERATORS and DOMAINS, and because of the wildcards those read exactly like the imported ones.

What I want is origin-at-a-glance. I'll drop all three static imports and qualify every use: Value.alloc for the allocator, ExpressTypes.X for the built-in types, and SModel_based_integrated_manufacturing_schema.X for the schema-level types and constants. Value is already imported normally, so only ExpressTypes needs a plain import. The schema class sits in the same package as this file, so it needs no import. After the change, the names that stay unqualified (ELEMENTARY_FUNCTION_ENUMERATORS, DOMAINS, tupleSpace, build, closure and the rest) are clearly this class's own.

There are other options. I could list each static import by name instead of using wildcards, which is shorter, but an unqualified call site still would not say which class owns the name. I could also keep static Value.alloc, since it is everywhere. But then the change is only half done, and it clashes with the sibling files I'm converting the same way. FSimplify_function_application, FCheck_sparse_loc_range and FDerive_definite_integral_domain all go to full qualification, so I'll match them exactly. The lines get longer, and I accept that for consistency across the package.

This is a pure rename at the source level, so the main risk is a missed reference. Any bare alloc or constant left behind will fail to compile rather than misbehave, so the compiler catches omissions. The subtler case is a name that resolved through a wildcard but is also declared locally. Java resolves a member declared in the class before a static-on-demand import, so ELEMENTARY_FUNCTION_ENUMERATORS and DOMAINS keep resolving to the class's own fields, and I must not qualify them. I also need to be careful with cThe_zero_tuple_space: it is a method call taking _context, not a field, and it needs the schema-class prefix too. Enum strings such as "closed", "es_" + name and the "U"/"L" spec codes are untouched.

Besides this file, every other function class in the package that uses the same static imports has to be converted in the same pass. Otherwise the package ends up with two styles. Each converted file needs import quarafen.lang.ExpressTypes added when it uses those types. I should probably also search the package afterward for any remaining "import static" lines, to confirm nothing was overlooked.

For testing, compilation is the first guard. Beyond that, behaviour must be identical. A test should pin down the following. The function returns an indeterminate value when efVal does not exist or matches no row. A known enumerator maps to the expected tuple space, built through FMake_uniform_product_space for a "U" spec or from a factor list for an "L" spec. The nonnegative_reals and neg1_one_interval cases still produce intervals with the "closed" closure. If existing tests already cover FDerive_elementary_function_domain and its siblings, running them unchanged is the real check that the qualification changed nothing.